The Robolectric test classes for the agent app carry leftover references to the planning documents they were written against. Class Javadocs begin with "Issue 8:", "Issue 11:" and similar, and the section divider comments inside the classes are labelled "job 1:", "job 2:" and so on. Those numbers mean nothing to someone reading the tests now and will drift as the code changes. Please strip them so each comment just says what the tests cover. While touching these files, also drop imports that are no longer used, such as the stray ViewGroup import in the orders test.

OrdersTest opens with a Javadoc that reads "Issue 8: the order tab, the order/pickup detail and its status updates, the other order screens." Its body is split by dashed divider comments numbered "job 1" through "job 6": the order tab, order detail, status updates of my pickup, calls, "show order list", and the other screens. The numbers point to an outside plan. The text after the colon already says what each section covers, so the prefix only adds a reference the reader cannot follow.

The fix is to delete the "Issue N:" and "job N:" prefixes and keep the descriptions exactly as they are. I considered rewording the sections or turning them into nested classes, but that would change structure for no gain and make the change harder to review. Renumbering is no better, since any numbering would still be arbitrary. The description then starts the Javadoc, so its first word gets a capital letter: "The order tab, …".

The same pattern runs through the sibling classes: PickupTest, SignupTest, LocationTest, StartTest, AuthTest, SendPackageTest, the profile-tab test and EditOrderTest, which has its own job dividers. I'll apply the same edit to each so the suite reads consistently. SendPackageTest is slightly different because it says "Jobs 1-3 of issue 10:". That whole phrase goes, leaving "The seven-step send-package order." The profile test's Javadoc runs over two lines, and only the prefix on the first line changes.

In OrdersTest the android.view.ViewGroup import appears to be unused, so I'll remove it. Sibling files have similar leftovers: ViewGroup in SendPackageTest, AuthActivity and assertNull in the profile test, and TextView in EditOrderTest. Before deleting each one I need to confirm it really has no remaining use in that file, or compilation breaks. No test behaviour changes, so no new assertions are needed. A successful compile and an unchanged pass of the existing suite are the check.